The activity's cluster request helper is held in a field called `requester`. That name doesn't say what it handles, so call sites like the title-confirm dialog are hard to read. Rename it to a descriptive name, keep behaviour identical, and have every caller use the new name.

In ClusterTitleConfirmListener, both the delete and exit branches first set activity.clusterId to the chosen name. They then call deleteCluster or exitCluster on activity.requester inside a try block that catches JSONException and only prints the stack trace. The field name `requester` is vague: it tells the reader nothing about what the object requests. I'm renaming the field on the activity to clusterRequests so these calls read as cluster operations.

This is a pure rename. The order stays the same: clusterId is still assigned before the request goes out. The exit branch still returns right after the call, and JSONException handling is untouched. The activity's field declaration and its initialisation probably need updating, along with any other listeners or helpers that reference `requester`. Those still need a search, since a missed reference fails compilation. No new test is really needed beyond the existing build. An existing test that triggers delete and exit would confirm the same methods are still invoked with the name.